On the confirm-order screen, the address saved as the order's delivery address is stored under the wrong identifier, so orders can point at a record that is not the selected address. When the default address, or else the last address in the list, is chosen automatically, the stored "orderAddressId" must be that address's real ID.

When the address list loads, ConfirmOrderActivity walks through datas. It picks the first entry whose getDefaultStatus() is 1, or else the last entry, and sets it as addressModel. It then writes addressModel.getId() into SharedPreferencesUtil under "orderAddressId". AddressModel seems to have two identifiers, getId() and getAddId(). The value the order flow needs is probably getAddId(), the address's server-side ID. getId() is more likely a local or generic row ID. So the saved value does not match what the order submission expects.

The fix is to write getAddId() in both branches, the default-address case and the fall-back-to-last case. The selection logic stays as it is. I should check that every other place that writes or reads "orderAddressId", such as the address-picker result handler, uses the same field. Otherwise the ID would be mixed depending on how the address was chosen. A test should load a list where getId() and getAddId() differ and assert that the stored "orderAddressId" equals getAddId(), both when a default address exists and when none does.